The generated GraphQL mutation classes, starting with the fast-link create mutation, are written against single-letter types and methods (z.a.a.a.m, a(), c(), reader.d(...)). They are hard to read and do not fit the Apollo runtime API the rest of the app wants to use. Each operation should implement Apollo's Mutation contract under its real names. It should also be able to parse a response on its own, compose a request body with default settings, and write its response data back out. Behaviour must stay the same, including how an undefined input differs from an explicit null.

Today IyziLinkFastLinkCreateMutation implements an interface named z.a.a.a.m. Its overrides carry names like c(), e(), a(), f(), d(), g() and b(...), and they return types such as z.a.a.a.o and s0.g. The variables class reads input.b and input.a. The result and data mappers read fields with reader.d, reader.g and reader.e. The structure is sound. It has an operation id, a minified document, an operation name, variables that put "input" into valueMap only when it is defined, and mappers that build immutable result objects. What I can't tell from the names alone is what each method means, and none of it lines up with the named Apollo API.

The fix is to move onto the named Apollo types: Mutation, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and Utils.checkNotNull. Each override gets its real name. c() becomes operationId(), e() becomes queryDocument(), a() becomes name(), f() becomes wrapData, d() becomes responseFieldMapper(), g() becomes variables(), and b(...) becomes composeRequestBody, which returns a ByteString. I could wrap the existing class in an adapter, but that adds a layer and keeps the unreadable names. Implementing the interface directly is smaller and clearer. The field tables map the same way. r.g becomes forString, r.c becomes forDouble for the one Double field, systemTime, and r.f becomes forObject. The mapper reads map to readString, readDouble and readObject.

The Mutation contract I'm moving to asks for more than the current interface does. I need four parse overloads. The main one delegates to SimpleOperationResponseParser with a BufferedSource. The ByteString version wraps the bytes in an okio Buffer, and the two overloads without an adapter use ScalarTypeAdapters.DEFAULT. I also need two shorter composeRequestBody overloads, which call OperationRequestBodyComposer.compose with false and true. Operation.Data needs a marshaller(), so IyziLinkFastLinkCreateData gets one. That in turn needs marshaller() on IyziLinkFastLinkCreateResult and IyziLinkFastLinkData. Each writes its fields through the same FIELDS entries the mappers read, by index, using writeString, writeDouble and writeObject. The input marshaller's marshal now declares IOException, which matches InputFieldWriter.

Several edge cases need care. The difference between an undefined and an explicit null input has to survive. The constructor and the input marshaller now check input.defined. When the input is defined but null, the marshaller still writes the "input" key with a null value. When it is not defined, nothing is written and valueMap stays empty. The null-wrapper check stays as Utils.checkNotNull, as do the __typename and iyziLinkFastLinkCreate checks. The nested object writers guard against null before calling marshaller() on data and fastLinkCreate. systemTime must keep the Double path in all three places, the field declaration, the read and the write, or the values will not round-trip.

This is not a single-file job. The refund mutation, IyziLinkCreateMutation and MemberRefreshTokenMutation are written against the same single-letter types. They need the same imports, renamed overrides and new methods, and the rest of the generated mutations and queries probably need the same treatment. Any caller that constructs these operations with the old wrapper type, or calls the old short method names, will probably need a look too. The z.a.a.a types can only go away once nothing depends on them.

A test should build a IyziLinkFastLinkCreateData, including a nested data object and a systemTime, and marshal it. It should then parse a response body through parse(ByteString) and check that the result equals the original. It should also check name() and operationId() against the expected strings. Finally, it should compare the variables for three cases: undefined input, explicitly null input and a real input. The first gives an empty valueMap and writes nothing. The second keeps an "input" key holding null, and the third carries the input's own marshaller.